The offline test calls the network checker's query helpers directly. That ties it to internals rather than to what a page actually does. It should check only the observable outcome: online, a request starts; offline with checking on, none starts. The checker can then change freely.

Right now offlineIsDetectedAndNoRequestStarts first asserts that NetworkChecker.isConnected() is true. It opens a TestPage with checkNet = true and expects a started activity. It then switches the shadow ConnectivityManager to a disconnected WIFI network and asserts that both isConnected() and isNetworkAvailable() are false. Then it reopens the page and expects no started activity. The helper assertions duplicate what the page-level checks already prove. They also pin the test to those two functions, which probably are being reshaped or hidden.

I'll drop the three direct helper assertions and keep the page-driven ones. The first open producing a started activity already shows the device counts as online. The null next activity after the network goes down shows the offline path. The assertTrue import becomes unused, so it goes. assertFalse stays imported, probably because something further down still uses it. Other tests that call these helpers directly still need a look. The test should keep pinning three things: a request starts when online, nothing starts offline with checkNet = true, and the checkNet = false case behaves as the rest of the test expects.